Many comments in the app's hand-maintained Dagger component describe injection steps by names the code does not use. They speak of a "DaggerFragment_MembersInjector.a" call, of ".c entries" in the provider-map chain, of "a(Object)", and of a "getNavigator argument". The code itself calls DaggerFragment_MembersInjector.injectAndroidInjector, chains .put, exposes inject(Object) and passes androidInjector(...). Anyone who searches for the documented names finds nothing, and the notes on ordering and parity are hard to trust. The comments should name the real methods and arguments so they can be checked against the code.

The component is full of Javadoc and inline comments that explain the injection order in each subcomponent. A typical note says the android-injector call comes first, then session manager, view-model factory, preferences, Firebase analytics and AppsFlyer, or the AppInjector order that puts session and preferences last. These notes are useful because they warn that a member added to the FragmentInjector or AppInjector sequence does not reach a hand-written injector unless it is added there too. They lose their value when they name methods that do not exist. The RegistrationListener injector, for example, plainly calls DaggerFragment_MembersInjector.injectAndroidInjector with AppComponentImpl.androidInjector(component). Its comment still calls that step "DaggerFragment_MembersInjector.a".

The cause is simple. The prose uses terse names for methods whose real names are longer. The same happens in the buildProviderMap note, which counts ".c entries" while the chain uses .put, in the ResolverMembersInjector, AppFragmentInjector7 and ActivityComponentBuilderImpl8 notes, which say "a(Object)" for inject(Object), and in the FraudPreventionDialog comment, which mentions a "getNavigator argument" while the call passes AppComponentImpl.androidInjector(component).

I could rename code to match the comments, but that is clearly wrong. The code names are the Dagger-generated API and the component interfaces, and other classes probably depend on them. I could also delete the comments, but they carry real ordering and parity information. So the fix is text only: replace each stale token with the real identifier and leave every sentence's meaning and every call untouched. The count of 144 in buildProviderMap stays as written. I only change what is being counted from ".c entries" to ".put entries", and I make no claim about whether the number is right.

Some edge cases need care. The ConfirmationDialog and BarcodeDialog notes contrast DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector with the fragment variant. Once both are spelled out, the contrast rests only on the class prefix. That is still accurate, because the classes differ, but I have to keep the full class names so the sentence does not turn into "X rather than X". The FraudPreventionDialog sentence also claims the argument is the same. After the rename it reads "the same androidInjector argument", which matches what the call passes. The notes that say no injectAndroidInjector step runs, on the first subcomponent and on ConfigInjector8, need only the name fixed. Their claim about the missing call still has to hold against the method bodies.

Nothing outside comments changes. No signatures, calls or field orders move, so behavior is identical. After the edits I should grep the file for any remaining "_MembersInjector.a", ".c entries" or bare "a(Object)" in comments. I may have missed occurrences outside the regions I touched, and other files may carry the same stale wording, which still needs a look.

There is no runtime behavior to test. The useful check is that the file still compiles and that existing injection tests pass unchanged. A check worth keeping would assert that every identifier named in these comments, such as injectAndroidInjector, inject and put, actually appears in the code, so the comments cannot drift again.